A hero who falls and whose dying has finished never comes back. If the player then picks that ally as the lead from the menu, the stage reload leaves them out entirely: the lead slot stays empty and the party is stuck. A chosen lead should stand again on the rebuilt stage with health above zero. Alongside this, some state from the previous stage leaks into the next one, the walking exits switch placement data in the middle of a tick, and the shop row for a fully upgraded part should say it is at the top rank instead of quoting a price.

In `loadStage` every placement whose `actorStates` entry has 0x400 is skipped before the hero check runs. When a hero's dying ends it is probably removed with the done mark, so the hero placement carries 0x400 forever. The hero branch already has its own rule (lead, or joined and standing), but it never gets a say. I will apply the 0x400 test only to non-hero types, and leave the held/released test as it is for everyone. The new test should mark `leadB`'s placement 0x400, set `heroStats[1].hp` to 0, pick B as lead through the menu, call `loadStage`, and then check that `Actor.leadB` exists, is the lead, and has hp above zero. Whether hp gets restored depends on the hero branch, and I still need to look at that.

The stage exits currently call `go`, which runs `selectStage` at once. That swaps the placement data while the old stage's actors are still ticking. Only the trigger path in `setStage` needs the immediate switch, because the trigger has to mark the new stage's placements. So `exitRight` and `exitLeft` will only set `pendingStage`, `go` folds into `setStage`, and `loadStage` will call `selectStage(level, pendingStage)` itself whenever a stage is pending. On the trigger path that selects the same stage twice, so I need to confirm that `selectStage` is idempotent. When nothing is pending, the reload rebuilds the current stage. That is the case the lead swap from the menu relies on.

The reload also misses some per-stage state. `Actor.leadADefeated` and `scriptId` are never reset, so a defeat or script from the previous stage can carry over. I will clear both next to the existing resets. `Actor`'s reset also needs `effectShown` cleared.

In the shop, the rank display indexes `prices[rank]` with no guard. At rank 4 that probably runs past the table, so it will show "top" instead. The `midlet` field in `GameDisplay` is unused, so I will drop it from the constructor and update `GameMIDlet`.